The item providers in this module (ItemTextInsideImageProvider and its siblings) no longer build against the current shared APIs. The adapter base class, the image loader and the click-through intro call now use different member and parameter names. These providers need to compile and behave as before, with view type, layout, image loading and column tagging on clicks all unchanged.

Right now ItemTextInsideImageProvider keeps itemViewType and layoutId as private constructor fields and overrides getItemViewType() and getLayoutId() to return them. The adapter base class probably exposes these as overridable properties now, so the simplest fix is to declare them as override vals in the constructor and delete the two getter methods. Keeping private fields with differently named members would mean duplicated state and wouldn't match the other providers. The image loader's named arguments change from imageView/imagUrl to view/url. The intro call on the single model now takes columnName where it used to take pageName, and it is still passed this provider's columnName. The null-check on singleModel stays as it is, so a click on an item without one still does nothing.

The same edits go into the sibling providers. Some of them called intro with itemColumnId/itemColumnName, and the grid provider uses placeHolder instead of placeholder. ItemHeadlinesProvider also needs its column fields to become nullable to match. A quick check should confirm that the view type and layout still resolve per registration and that a click still carries the column id and name.